The generated Parcelable creators and wrappers refer to the identity-tracking collection as `org.parceler.b_2`, with methods called `a`, `b` and `c`. That name says nothing about what it does, and it makes the Parcel read/write code hard to follow and check. Use the descriptive Parceler class and method names throughout instead, with no change in behaviour.

Today the `createFromParcel` in `RestaurantFragmentDataHandlerCreator` builds a fresh `org.parceler.b_2` on each call and passes it to `RestaurantFragment$DataHandler$$Parcelable.read`. That gives every parcel read its own identity map, so no instances are shared between separately read parcels. The comment above the call describes this using the same unclear name. In the related wrappers, the calls on that map are single letters. From how they are used, they are probably containsKey, reserve, put, isReserved and get. That makes it hard to confirm that read mirrors write.

I'll switch to `org.parceler.IdentityCollection` here and update the comment to match, keeping a new instance per call. The sibling creators for the month, credit-card and relish handlers get the same change, and the wrapper classes move to `IdentityCollection`'s named methods. Other wrappers and creators that still use `b_2` also need a look. A round-trip test should write and read each DataHandler and check that every field survives, nulls included. It should also check that two separate reads do not return the same instance.